Screens built on the shared base fragment have no common place to keep the request they started, so a call still in flight can outlive the screen and call back into a destroyed fragment. Screens also expect the base fragment to offer a way to run work on the main thread and to give the host activity as the context for building dialogs. The base fragment should provide all three.

Today BaseFragment keeps a loadingDialog and tears it down in onDestroyView, but it keeps no reference to RxJava subscriptions. A presenter call returns a Disposable, and screens probably expect to store it in an inherited field, under either disposable or mDisposable, since both names appear in the screens. I will declare both as protected io.reactivex Disposable fields. In onDestroy, before super.onDestroy(), I will dispose each one that is non-null and not yet disposed, then null it. A field that was never assigned, or that is already disposed, is skipped. onDestroy is a better fit than onDestroyView: the fragment may be destroying only its view, for example on a back-stack change, and the request should keep running while the fragment instance still exists.

I will add runOnUiThread, which runs the action at once when the caller is already on the main looper and otherwise posts it to a main-looper Handler. I will also add activityContext, which returns requireActivity(). It sits beside baseContext, which returns requireContext(), so dialogs get an Activity-themed context; like baseContext, it throws when the fragment is detached. Tests should check that a pending disposable is disposed on destroy and that nothing fails when either field is null. They should also check that runOnUiThread runs the action synchronously on the main thread and that an off-thread call ends up on the main looper.